In the Plus manage info list, a row whose icon is not one of the three mapped membership icons keeps whatever image the view already had. On a recycled row that image belongs to an earlier item. Such rows should show no icon.

Today bind maps plusManageInfoData.icon through a when over MembershipIconEnums. CHECKMARK and the other two mapped values give a drawable resource, and any other value gives null. The setImageResource call runs only inside a let on a non-null iconResId, so for unmapped icons nothing touches infoItemImage. RecyclerView reuses view holders, so a row bound earlier with a checkmark keeps that checkmark when it is rebound to an item with an unmapped icon. The comment above the mapping even describes this as the current behaviour.

I'll add an elvis branch after the let that calls setImageDrawable(null). That way every bind path sets the image view explicitly. I'm choosing this over adding a default drawable to the when, because an unknown icon should render as empty, not as a guessed icon. I'll update the comment to say the view is cleared. A test should bind a mapped row, rebind the same holder with an unmapped icon, and check that the drawable is null.